The UI tests each start and drive the app in their own way. The main activity test builds the activity, polls until home is shown, and clicks drawer items through the navigation view by hand. The same loops are copied across test classes with slightly different timing and timeout behaviour. The tests should share one way to launch the app the way a user would, wait for background work, and touch controls, so they stay consistent and easier to maintain.

Right now `start` in MainActivityTest builds MainActivity with the intent, calls `setup()`, and then spins for up to 20 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, until the nav controller's current destination is `nav_home`. If the deadline passes, it hands back the activity anyway and never reports a timeout. `click` finds `main_nav_view` and performs the menu item, then idles the main looper once. FleetTabsTest and HomeFragmentTest carry near-copies of this launch and wait code, each with different timings.

I'm moving all of this into a shared `AppRun` helper and having these two methods delegate to `AppRun.launch(intent)` and `AppRun.drawer(activity, itemId)`. The helper's `await` throws an AssertionError when it times out, so a launch that never reaches home now fails with a clear message instead of later with a confusing one. `launch` also sets the active network to report Wi-Fi, so any app code that checks connectivity behaves as if online. The helper lives in `com.alvatia.shipinfo` and must reach `navController` on MainActivity, so that field probably needs to be visible from there; that still needs a check. I'm dropping the imports that are no longer used here: Looper, NavigationView, Robolectric and ActivityController. The existing tests should pass unchanged and confirm that each drawer item still lands on its destination.